The family flow's code for restoring saved webview state refers to the protobuf parse call and its parse-failure exception through unclearly named types. That makes it hard to tell what is being parsed and which errors are handled. It should use the protobuf library's standard lite message and exception types, with unchanged behaviour.

Right now `deserializedWebviewState` in `FamilyActivity` takes the decoded bytes, when `decode` is not null, and fetches the generated extension registry. It parses a `FamilyWebviewOutcome` from its `DEFAULT_INSTANCE` through `aior.parseFrom`. It catches `aipo` together with `IllegalArgumentException` and sends both to the `LOG` path. Nothing is functionally wrong. The problem is that `aior` and `aipo` do not say they are the lite message base and the invalid-protocol-buffer exception, so a reader cannot easily check which failures are covered.

I want the same static `parseFrom` call, with the same default instance and registry, but named against `GeneratedMessageLite`. The catch should name `InvalidProtocolBufferException`. That exception is an `IOException`, not related to `IllegalArgumentException`, so the multi-catch stays legal. The same swap is happening in the serializers and `CommonUtils`. The `aior` and `aipo` imports remain in this file, and I still need to check whether anything else here uses them.

A test should confirm that a valid encoded outcome still parses. It should also confirm that both malformed bytes and a bad encoding still reach the logging path rather than throwing.